The deposit use case is referred to as `DepositExportRequests` and its export method as `exportDepositOperations`. Those names are narrower than what the class does: it also exposes the deposit repository, used for stock lookups and operation searches. Callers should use a use-case name that covers the whole role.

Today every deposit presenter (stock, NIR, details, NIR items), the shared `DepositExport` helper and the deposit documents test hold a `DepositExportRequests`. They also reach through its `repository` for things like `getDepositStock` and `createDeposit`. So the name only describes part of what the object is for. The operations result fragment calls `operationsPresenter.depositUseCase.exportDepositOperations(...)` and chains the scheduler, show-loading and hide-loading calls onto it. The call should instead go to `exportDeposit` with the same arguments: deposit id as a string, record type, start and end dates. The chain after it keeps its form.

I'm renaming instead of wrapping or aliasing, so there is one name per concept. That means every reference has to move together: imports, field types, constructor parameters and the test's `get(...)` lookups. The dependency-injection bindings probably need a look too. The existing test that correction lists are named like the others should keep passing unchanged apart from the new names.